The onboarding intention handlers are internal, so code outside their module cannot reference or test them. The onboarding state and intention fields are also getting clearer names. The handlers should be publicly usable and keep compiling against those renamed fields, with no change in behaviour.

Right now HandlerInitializeUiState is declared internal. In a single emission it copies the current state, mapping intention.pageArguments through mapToPages (falling back to an empty list when it is null) and setting isSignUpAllowed from IsSignUpAllowedInteractor.execute(). The sibling handlers for support activation and for the TeamViewer install error are internal too, and the TeamViewer error ones toggle installTeamViewerErrorShown. Dropping the internal modifier is the simplest way to let other modules reference these handlers. Probably DI wiring or tests elsewhere need them, and that is worth confirming.

The renames belong to the state and intention classes, which change alongside this. Here I only follow them: pages on the intention, signUpEnabled on the state, and teamViewerInstallErrorDialogVisible for the error dialog. The null-to-empty fallback and the single emitState call have to stay exactly as they are. A test should check that a null pages value gives an empty list, that non-null pages are mapped, and that signUpEnabled mirrors the interactor's result. The comment in the display handler still names the old field and probably needs updating.